The ongoing metering notifications don't build. In the alarm receiver and in the metering service, the notification builder chains call methods whose names are unclear and aren't part of the support library's builder API, and one passes the channel id to a view setter. The notifications should carry their colour, text, title, channel and tap action.

In MeteringAlarmReceiver the NotificationCompat.Builder gets its small icon and big-text style through normal calls. After that it uses p, r, s, q and c for the colour, content text, title, content intent and final build, and on Android O and later it calls setView(id) with the channel id string. These names don't match the public NotificationCompat.Builder API, so this probably doesn't compile. Even if it did, setView is the wrong place for a channel id, and on O the notification would have no channel. I'm mapping each call to what its argument makes clear: the colour int goes to setColor, the message to setContentText, appName to setContentTitle, the PendingIntent to setContentIntent, the id to setChannelId, and the end of the chain to build(). MeteringService has the same problem (r, o, c), so it gets the same fix. Other call sites may need a look too.

I'm leaving the behaviour alone. The channel is still created only on O, and the title is still set only on older versions. Assigning FLAG_ONGOING_EVENT still replaces whatever flags the builder set, as the comment says. A test should build the receiver's notification and check four things: the channel id on O, the title on pre-O, the content text, colour and content intent in both cases, and flags equal to ongoing only.